The month and year listeners in DateTimePicker each carry their own copy of the logic that limits the day picker to the length of the chosen month. They work the same way today, but the comment explaining why the day is clamped before the calendar is updated sits only on the month path. That leaves the year path, where February 29 in a leap year becomes a common year, looking unjustified and easy to break. Please consolidate this so both pickers share one documented behaviour, with nothing changing for the user.

Today both `month.setOnValueChangedListener` and `year.setOnValueChangedListener` build a throwaway `Calendar` set to the first of the target month, read `getActualMaximum(DAY_OF_MONTH)`, and clamp if needed. Clamping sets `day.value` to that maximum and writes it into `calendar`'s DAY_OF_MONTH. Each then updates `day.maxValue`, and only afterwards sets MONTH or YEAR on `calendar`. The two blocks differ only in which of year and month comes from the new value and which comes from `calendar`. The ordering matters because a lenient `Calendar` rolls an out-of-range day forward. March 31 set to February would land in early March, and February 29 set to a common year would become March 1. Only the month path has a comment saying so.

I'll pull the shared code into one private `clampDay(year, month)` method. Each listener passes its own new value alongside the current value of the other field from `calendar`, then goes on to set its field on `calendar` exactly as before. I'll move the roll-over explanation into the method's KDoc and add the leap-year case, so the reason for the order now covers both callers. Keeping the call ahead of `calendar.set` in both listeners is the one real constraint. After that, `day.displayedValues = getDisplayedDayNames()` still runs as before. I'm not folding the `calendar.set` into the helper, because the listeners differ in which field they set and the helper stays simpler as a pure day-limit step.

Behaviour should stay identical, so the tests should pin the edge cases. Moving from the 31st to a 30-day month or to February should clamp the day. Changing year from February 29 of a leap year to a common year should give February 28, not March 1. Moving to a longer month should raise `day.maxValue` without changing the selected day.